On the edit profile screen, when the server answers the profile load request with a status other than "1", the form stays empty and the user sees nothing. The server's message should be shown so the user knows why their profile didn't load.

In the profile load callback, once the loading dialog is dismissed and there is no exception, the code only handles a reply where "status" exists and equals "1". There it parses "result" into the form fields, including the province text. Any other reply falls through silently. So a failure reply, such as an error status with a message, leaves an empty form with no explanation. The existing comment even documents this silence.

I'll add an else branch for when "status" is present but not "1". It passes the reply to Statics.messageHandler with the root view and the activity, which probably displays the server's message the same way other screens do. That is better than building a new toast or dialog here. A reply with no "status" key at all stays silent as before, and I'll update the comment to say so. The exception branch is unchanged. A test should check that a reply with status "0" reaches the message handler, that status "1" still fills the form, and that a reply without status does neither.